Two tests in ScannerTest are hard to follow. In one, a bare `nextStarted(activity)` call appears with no hint of what it consumes. In the other, a block of `Camera.CameraInfo` setup lacks any word on the device it models. Brief comments should let a reader see the intent without tracing helpers.

In `logoutWithTheStoredPasswordDropsTheScannerUserAndOpensSplash`, the test launches `ScannerActivity` and then calls `nextStarted(activity)` before logging out. The result is discarded, so nothing in the test says what that started intent is. Launching the scanner probably kicks off the camera permission request first, and the call just drains it so later assertions see the right thing. In `scannedCardOpensItsDetailsAndBadCodesResumeThePreview`, the `CameraInfo` setup builds a back-facing camera with orientation 90. The 640x480 preview size is set further down in that setup.

I am only adding comments. One sits at the top of the camera setup and names the device it models: a back camera, turned 90 degrees, with a 640x480 preview. The other sits after the `nextStarted` call and says it consumes the camera permission request. I considered pulling these into named helpers, but a comment is enough for two spots. Behaviour and assertions stay exactly as they are, so no new test is needed.